IjkVideoLoader, the video loader for the banner, carries dead weight. It builds a Glide RequestOptions in its display path that nothing ever uses, and it imports Glide classes only for that. The class should be tidied so it does just what it needs to, with no change in behaviour.

Right now the display method casts the player, calls setUp with the path cast to String and an empty title, then builds a RequestOptions (centerCrop, then fitCenter, with DiskCacheStrategy.NONE) into a local named textureImageViewUrlTransformR. Nothing applies that local afterwards: it is never handed to Glide or to the player, and then the banner's listener is set. So it is an allocation on every display call that does nothing, and the two chained scale transforms look contradictory anyway. I'm dropping the local and the now-unused Glide imports rather than trying to wire the options up to a thumbnail, because no thumbnail loading exists here and adding it would be new behaviour.

While I'm in this class, createView can return the new MyJzvdStd directly instead of going through a throwaway local. The setUp call, the String cast, and the listener hookup all stay as they are. The class no longer imports Glide, but the module probably still uses it elsewhere, so the dependency stays. There isn't much to test beyond the code compiling and a banner video still playing and reporting its state.